The SOQL/SOSL data classes such as ReturningSelectExpr and Query have constructors crammed onto one very long line, and their import blocks are not grouped. This makes them hard to read and review. Reformat them to match the project's style, with no change in behaviour.

ReturningSelectExpr takes its five constructor arguments on a single line: the field list plus optional where, orderBy, limit and offset clauses. The line is far longer than the rest of the code. Its imports also run straight from the apex.jorje types into java.util with no blank line between groups. Query has the same issue, only worse, with twelve parameters on one line. I'm adding a query printer and a test for it that build these objects directly, so I'll be reading these constructors a lot. That makes it a good moment to tidy them.

I'm putting one parameter per line, with continuation indentation. I'm also adding a blank line to separate the project imports from the java.* imports. I'm not introducing builders or changing signatures, because callers, including the new test helpers, would break. Parameter order and the field assignments stay exactly as they are, so no new test is needed. The existing compile and the printer tests cover it.